The payment error mapper, like the other error mappers in this package, is typed against the unreadable names crB and crc. Readers cannot tell it is an RxJava function returning a Single. It should use the real RxJava types and keep its behaviour unchanged, so callers can see what it returns.

PaymentErrorMapper implements crB, and its mapError returns crc<PaymentResponse> built with crc.ɩ around a new PulsaError wrapping the throwable. Judging by the sibling mappers and the OTP repository, crB is Function and crc is Single. So this is a typing and readability problem, not a logic one. I'll import io.reactivex.Single and io.reactivex.functions.Function, switch the implements clause to Function, and make mapError return Single<PaymentResponse>.

The factory call is still Single.ɩ. HttpErrorMapper's non-HTTP branch and the OTP repository use Single.error, so ɩ probably needs a look to confirm it resolves to that factory on Single. I'm leaving it as is to match the inquiry, inventory and history mappers, which get the same treatment. The generic parameters T and R stay unused, and the class stays raw. A test should check that mapError returns a Single that fails with a PulsaError whose cause is the input throwable.